Several request-builder methods in VolleyURLBuilder take parameters whose names have nothing to do with the request keys they fill. In apkFlagRequestData, "version" goes into "key_position". In userFeedbackRequestData, "name" goes into "content" and "phoneNumber" into "phoneModel". In userLogRequestData, "country" goes into "osVersion". Comments had to be written to warn callers about this, and it is easy to pass values in the wrong order. Each parameter should be named after the key it populates, so the signatures explain themselves. What gets sent to the server must stay exactly the same.

Right now these static builders each fill a HashMap with fixed keys and hand it to mapEntryBuild. The keys are fine, but the parameter names mislead. In apkFlagRequestData, `version` becomes "key_position" and `deviceInfo` becomes "channel_info". In adPlatformRequestData, `adPlatform` becomes "ad_id" and `communicationType` becomes "network". userFeedbackRequestData is the worst. `name` goes to "content", `phoneModel` goes to "contact", `phoneNumber` goes to "phoneModel", `country` goes to "operators", `describeColorosM` goes to "network", and `myColorVerssionCode` goes to "app_package". userLogRequestData is similar: `fileType` goes to "app_package", `country` to "osVersion", and `returnToDeviceInfo` to "channel". splashAdRequestData uses the same generic names as the others. The javadoc comments only exist to explain that arguments map by position and not by name.

The problem is the parameter names, not what the methods do. A caller reading the signature, or an IDE hint, sees `phoneModel` in third position for feedback and naturally passes a phone model, but that value is sent as "contact". The honest fix is to rename each parameter after the key it fills: `keyPosition`, `channelInfo`, `adId`, `versionCode`, `network`, `feedbackType`, `content`, `contact`, `operators`, `appPackage`, `osVersion`, `channel`, and so on. Once the names match the keys, the warning comments say nothing useful, so I drop them.

Another option is to keep the names and swap the map keys so they match the names. That would change what goes over the wire for every existing caller, and the server contract is defined by the keys, so I won't do it. I could also introduce parameter objects or builders. That is a bigger API change, and it would force every call site to be rewritten. Renaming parameters keeps positions, types and arity the same, so the change stays binary- and source-compatible.

The edge cases are all about keeping things the same. Parameter order must not move in any of the five methods, or callers would silently send data under the wrong keys. Each method's key strings stay as they are, including the mixed styles: "phoneModel" in camelCase for feedback and logs, and "phone_model" in snake_case elsewhere. The "from_where" line in userFeedbackRequestData already uses a matching name and stays as is. The new names can't collide with anything, because they are all locals.

No callers need to change, since Java call sites are positional. The call sites still deserve a look, though. Any caller that was passing, say, a real phone number into what was the `phoneNumber` slot now reads more obviously as sending it under "phoneModel". Whether that was intended is a separate question, and I'll note it for whoever owns the callers rather than change behavior here. Unrelated builders in the same file keep their current signatures.

A test should pin down the output. For each of the five methods, call it with distinct sentinel strings in every position and check that mapEntryBuild's result pairs each key with the value from the expected position. For example, the third argument of userFeedbackRequestData should land under "contact", and the fifth argument of userLogRequestData should land under "osVersion". HashMap iteration order may vary, so the test should parse the output into pairs instead of comparing the whole string exactly.